Rapidly requesting random nicknames one after another can break name generation for a language. The name-file loading gets cancelled along with the superseded request, but its cancelled job stays cached, so later requests may never get names. Loading should finish and be reused.

Each call cancels `lastJob` and starts a new one on `scope`. Inside it, the loaders for the left and right name files are started with a bare `launch(Dispatchers.IO)`. That resolves to the enclosing coroutine's scope, so the loaders are children of `lastJob`. They are also cached in `leftNameJobMap` and `rightNameJobMap` per language. If a second call arrives before a file finishes reading, cancelling `lastJob` also cancels the loader. The dead job stays in the map, so later calls reuse it instead of starting a new one, and `leftNameMap`/`rightNameMap` for that language may never get filled.

The loaders are shared cache work, not part of one request. So I start them on the outer `scope` with `scope.launch(Dispatchers.IO)`. Cancelling a request then leaves loading alone. Dropping cancelled entries from the maps would also work, but it would throw away partly done reads. What happens to `scope` if a loader throws probably depends on its job type, which I should check. A test should fire two calls back to back and check that the second one gets a name and the maps are filled.